Two Robolectric test classes, GamesTabTest and SavesSettingsTest, each carry their own private copy of the same helper. It answers the system file picker by feeding a chosen file back to MainActivity as the result. The copies are identical and will drift if one gets fixed and the other doesn't. Any new test that needs to pick a file would have to paste a third one. The file-picker answer should live with the other shared UI test helpers so every test uses one version. Test behaviour must stay the same: installing an APK, exporting and importing saves and configuration.

Right now each of the two test classes defines a private extension on ActivityScenario<MainActivity>. It calls onActivity, takes the Robolectric shadow of the activity, and pulls the last intent started for a result. It then answers that intent with RESULT_OK and an Intent whose data is Uri.fromFile(f), and waits for the compose rule to go idle. Because each copy reaches into its own class's `ui` rule for waitForIdle, the helper is tied to that class. That is why it was duplicated rather than shared.

The Kit object already holds shared ComposeTestRule extensions like click, tap and pin. So I'll move the picker there as an extension on ComposeTestRule that takes the scenario and the file as parameters. This matches the existing helpers. It also gets the rule from the receiver instead of a class field, which keeps waitForIdle available. I considered keeping it an extension on ActivityScenario inside Kit, but then it would need the rule passed in anyway, and it would read differently from every other Kit helper. Call sites become `ui.pick(s, file)`. Kit probably needs imports for shadowOf, Intent and ActivityScenario if it doesn't have them already; that needs a check. I'll use fully qualified names for Activity and Uri where that avoids adding imports.

In both test classes I'll delete the private helper and its now-unused imports (Activity, Intent, Uri, shadowOf), import Kit.pick, and update every call. SavesSettingsTest has several: zip export, config export, the bad import and the good import. The helper still assumes a picker was actually started. nextStartedActivityForResult will fail otherwise, and that failure is worth keeping because it shows the button didn't launch the picker. The existing tests already pin down the behaviour, including the "not an APK" and invalid-configuration error messages, so they should pass unchanged.